The C16 test for a guest who is forbidden to speak only covers a guest who never took a seat. It checks the notice, the "你已被禁言" toast, the hidden voice button, and that a tap on the mic entry only repeats the toast. The case that matters more is a guest already on the mic. When the owner forbids him, he should leave the seat, and the server should record that he is no longer on the mic. Today nothing confirms this. The test should seat him through the real apply-and-agree flow first, then cover the forbid, the leave and the release.

Right now `aForbiddenGuestLosesHisMicUntilFreed` joins a room as a guest and has the owner call `forbid` with type short. It waits for the `EventMsgJin` notice "被房主禁言1小时", checks the toast, and checks that `imgMuteMicrophone` is GONE. It then checks that a click on `relApplyMicrophone` only toasts again, and the release follows. The guest is never seated, so the most important effect of a forbid, dropping him from the mic, goes untested. I also doubt the guest's room could react to a seat change at all. The channel manager parses only the message kinds in `KINDS`. It does not parse the room-state pushes the server sends to each member, such as room detail, agree, refuse, kick and mic-forbid. So the room likely never learns that it was agreed to or forbidden.

The fix has two sides. In the channel manager, `joinChannel` registers the "chat_room" event. A parser maps the push's "type" to the existing room events and posts them on the event bus, which the room screen probably already listens to. Unknown types yield null and are dropped. I prefer this to having the test post those events itself, because only the real push path proves that the room keeps in step with the server.

The test then drives the seat the way a user would. It waits for the entry `tvApplyStatusMsg` to read "8位空缺", which means the room detail has arrived. It clicks the entry, finds the `RoomApplyMicDialogFragment` by tag, and confirms with `tvConfirmApplyMic`. I set `setBindMobile(true)` first, since the apply path probably checks for a bound phone. The owner's agree call goes to the server, but only after `getApplyMicList` shows exactly one applicant, so it cannot run ahead of the apply. The test then waits for `tvApplyStatus` to read "下麦" before it forbids.

After the forbid, the existing checks stay. I add a server-side check: `roomUserInfo` for this guest must eventually report `is_meeting` "0". That pins down that he really left the seat and did not just have a button hidden. The test is renamed to say the seated guest leaves the mic until freed, and the doc comment is updated to match.